Several fields in MainActivity carry names that misdescribe what they hold, and the comments have to warn readers against trusting them. The boolean that says whether the open-settings dialog is currently up is named as if it recorded a granted permission. The dialog it guards has a numbered name that says nothing about its role. The second tab's fragment is named as if it were a loader. These names make the permission-dialog flow and the tab setup easy to misread. The wanted outcome is names that match what each field does, with no change in behaviour.

The boolean permissionGranted in MainActivity is read and written through isShowing and setShowing. The comment above it already admits the problem: it is set true right after the settings dialog is shown and false when that dialog is dismissed, so it marks a dialog in progress and has nothing to do with whether the permission was granted. Anyone reading "if (!this.permissionGranted)" in showPermissionDialog would think the dialog is only shown when the permission is missing, when the guard really skips showing while a previous dialog is still up. The comment in isShowing and the comments around the positive button and the onDismiss listener have to work around the same misleading name.

The same method builds permissionDialog2 lazily and reuses it. The "2" suffix says nothing, while the dialog's job is clear from its positive button, which sends the user to the app's system settings page through AllUtils.PermissionUtils.openAppSettings. The field galleryLoader holds an ActivityHelper. In setupTabs it is added as the second pager item, after allAlbumFragment, under the tab_my_gallery title, and its accessor and mutator are already named around mMyGalleryFragment. So "loader" is the odd one out.

I am going to rename the three fields: permissionGranted to settingsDialogShowing, permissionDialog2 to settingsDialog, and galleryLoader to myGalleryFragment. I could instead rename the public isShowing and setShowing methods, or change what the flag means. But those methods are public and may have callers elsewhere in the project, and this is meant to be a pure rename with no behaviour change. Keeping the private field names private keeps the change inside this one file. The accessors setmMyGalleryFragment and its getter keep their names. The new field name now matches them. The ActivityHelper type name is not right for a fragment either, but renaming a type reaches beyond this file, so I leave it.

Every use has to move together. That covers the field declarations, the isShowing return and the setShowing assignment, the getter and setter bodies, and the null-out of the fragment reference in the teardown block. In showPermissionDialog it covers the early-return check, the lazy construction, setMessage, setCancelable, show and the flag assignment after it. It also covers the anonymous onDismiss listener, which writes MainActivity.this.settingsDialogShowing = false, and the three lines in setupTabs. Since the field is private, nothing outside the class can refer to it. Reflection or serialization by field name is unlikely for an Activity, but a quick search of the project is worth doing. The comments get trimmed too. The field doc no longer needs its "despite the name" warning, and the comment in the positive-button handler now names the flag that the dismiss listener clears.

There are no edge cases to speak of, because the logic is untouched. The expression "dialog not null and showing, or isFinishing()" keeps its && over || precedence exactly as before. The ordering of show() before the flag is set stays the same. The dialog is still built only when the field is null. The AppFlags writes scattered around these statements stay untouched and in place.

A test only needs to pin down that behaviour is unchanged. After showPermissionDialog runs, isShowing should return true and a second call should not rebuild or restack the dialog. Dismissing through either button should make isShowing return false and allow the dialog to show again. After setupTabs, the getter for the second tab should return the same ActivityHelper instance that sits second in the pager items.